In VideoPlayActivity, showBottomSheet builds its VideoModel in a local variable named `_itemClick`. The leading underscore breaks Java naming conventions, and the name suggests a click event rather than the video being described. Give it a clear, conventional name without changing behaviour.

showBottomSheet creates a VideoModel with an empty album, a path taken from inputFileAbsolutePath and a name taken from file_name. It then passes that model to BottomDialog.newInstance together with audioListModel, the string "2" and two zeros, and shows the dialog under the tag "BottomDialog". The local is called `_itemClick`, a name that looks copied from a list click handler. Nothing here is clicked: the object describes the file currently playing, so the name misleads readers and breaks lowerCamelCase.

I'll rename it to `videoModel`, which matches its type and role. The variable is local, so no other code or file has to change, and the dialog's arguments and tag stay exactly the same. There is no new behaviour to test. A build that compiles, plus a manual check that the bottom sheet still opens with the right path and name, is enough.